The increase-data scheme request can report its result to the callback twice. A "58" time-out downgrade that races with a success, or with a "53" (null RPC proxy) or "55" (exception) failure from the worker, can reach the caller along with that other outcome. It can also fire after the worker has already failed. Callers expect exactly one outcome per launch. A second report can trigger a duplicate fallback or a duplicate navigation. Each request should report exactly one result, whichever side finishes first.

Right now `timeoutFlag` is written only by the `checkTimeout` runnable on the main handler. That runnable sets it and calls `onFail` with "58" no matter what. The worker reads the flag with a plain `get()` after `loadIncreaseData` returns and bails out if it is set. That leaves two holes. The check and the later `removeCallbacks` are not atomic, so the timeout can fire right after the worker's `get()` returns false, and then both the "58" and the worker's result get reported. Also, the "53" and "55" failure paths never touch the flag and never cancel the pending timeout, so a fast failure is followed by a "58" a few seconds later.

I want the flag to be a single claim token. Whoever flips it from false to true with `compareAndSet` owns the report. The timeout runnable reports "58" only if it wins that swap. The success path after the RPC also claims with `compareAndSet`, and on losing it returns without reporting. The "53" and "55" paths claim the same way, then remove `finalCheckTimeout` from the main handler and report. Removing the callback is now just tidy-up, because the CAS alone already prevents a double report. A lock would also work, but one atomic claim is enough and keeps the timeout runnable cheap on the main thread. The comment should say the flag is now set by either side, not only by the timeout.

One edge case is the earlier timeout check before the request is built, which the existing comment refers to. It can stay a plain read, since the real claim happens after the RPC. A test should force each race in both orders: timeout first, then a worker success, "53" or "55". Then the worker outcome first, followed by the timeout. In each case the callback must be invoked exactly once.